In the launcher settings screen, the two privacy checkboxes ("hide selected apps" and "hide apps") are held in fields named as if they were numbered counters. The helper that opens their app list and the hook that runs when both are off use the same "counter" wording. Someone reading the settings code or the two click listeners cannot tell which box is which, or what "counters" means, without following keys and request codes by hand. The fields, helper and hook should be named after what they actually control. Behaviour, preference keys and request codes must stay exactly as they are.

Today the settings activity keeps the checkbox for the "pref_hide_selected_apps" key in firstCounterPreference and the one for "pref_hide_apps" in secondCounterPreference. The static startCounterScreen starts HideAppsShowActivity with an "extra_request_code" of 1001 or 1002. onCountersDisabled is an empty hook that a listener calls when both boxes end up unchecked. One hint that these are privacy boxes and not counters is the doc comment on startCounterScreen, which already says 1001 means selected apps and 1002 means hidden apps. When the screen refreshes, each box is checked only if the matching list from LauncherSettings.getSelectedApps or getHiddenApps is non-empty.

The trouble is naming alone. "First" and "second" say nothing about the selected-apps list versus the hidden-apps list. HideSelectedAppsClick and HideAppsClick each read both fields, so a reader has to keep in mind which counter is which. I'll rename the fields selectedAppsPreference and hiddenAppsPreference so they match the getter each one mirrors and the key it is bound to. The helper becomes startHideAppsScreen, matching the activity it opens, and the hook becomes onHideAppsDisabled. I considered keeping the names and adding comments, but the listeners in other files would still read badly. I also considered folding the two boxes into a shared abstraction. That is more than this needs: the two listeners are mirror images that differ only in the request code and which box they check, and they read clearly once the names are right.

Nothing here may change behaviour. The preference keys, request codes 1001 and 1002, the intent extra name and the activity class name all stay as they are. The fields keep package-private visibility, because the listener classes reach into them through owner. Both listeners need updating in the same change: each checks its own box, starts the screen and clears the box, or calls the disabled hook when the other box is also off. Anything else in the project that calls startCounterScreen, onCountersDisabled or the old field names probably needs the same rename. I'll search for them so the build doesn't break. A subclass overriding onCountersDisabled would quietly stop overriding, so that is worth a look too.

A test should confirm that ticking the selected-apps box starts the activity with code 1001 and leaves the box unchecked, and that the hidden-apps box does the same with 1002. It should also confirm that unchecking one box while the other is off reaches the disabled hook. It should pin down that each box's checked state on refresh still follows its own list being non-empty, so the two were not swapped in the rename.